The recharge screen's data binding no longer matches its layout or its dependencies. The three clickable views (the charge button, the protocol row and the refresh frame) are reached only through layout tags, not by id, so the binding is out of step with an onClick handler that branches on view ids. The pull-to-refresh header and layout are still cast to the old `com.scwang.smartrefresh` classes, which the project no longer uses. The binding should locate the clickable views by their ids and build against the current refresh library, so that taps and pull-to-refresh work again.

Today `ActivityInformationChargeBindingImpl` registers only the non-clickable ids in `sViewsWithIds`, starting at `refresh_layout` in slot 5. The clickable views in slots 1, 2 and 3 are found through their layout tags, and the constructor then calls `setTag(null)` on `layoutCharge`, `layoutFrame` and `tvConfirm`. The shared listener forwards to the activity, and the activity tells the views apart by id. The constructor also casts slot 6 to `com.scwang.smartrefresh.header.MaterialHeader` and slot 5 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Those names belong to the old package of the refresh library, which has moved to `com.scwang.smart.refresh`.

I'll register `tv_charge`, `layout_protocol` and `layout_refresh` in `sViewsWithIds` at slots 3, 2 and 1, importing the module's `R` for the short form. Each slot has to match the cast the constructor already makes: slot 1 is the `FrameLayout`, slot 2 the `LinearLayout`, slot 3 the `TextView`. A wrong number would hand the wrong view to a field. The entries for slots 5 to 7 keep their indexes. Once the views are mapped by id, the tag-clearing calls for those three go. The root keeps its `setTag(null)`. I still need to confirm that the layout now gives these three views ids and drops their binding tags; if a tag stayed, it would never be cleared. The comment saying these views are tagged should be checked against the layout too. I considered leaving the tag path in place and fixing only the handler, but mapping by id is the pattern I'm applying to the other binding classes as well. Those are the pay, match live, match filter and community bindings.

The refresh casts simply move to the new package names. A test should inflate the layout and check three things: each clickable field is the view with the expected id, a tap on each reaches its branch in the activity's handler, and the header and refresh layout cast cleanly to the new classes.